When tempo editing finishes, SyllabusNotesListener still types the scale-type list it returns to as a framework android.app.Fragment. The other syllabus and tab listeners are moving to the project's own home fragment base. This one should follow so all screen switches share one fragment type and compile together.

Right now onDone builds a ScaleTypeFragment from activity.topicCallbacks and holds it in a local declared as android.app.Fragment. It then hands it to activity.showFragment with slide_in_left and slide_out_right. The sibling listeners are being retyped to uk.co.galvalia.scalehelpercore.home.BaseFragment: SyllabusDomEndListener, SyllabusFinishListener, SyllabusResourcesListener, SyllabusActionListener, TabHelpListener and TabItemChangeListener. That probably means showFragment will take BaseFragment and ScaleTypeFragment extends it. If so, this file would fail to compile or need a cast unless it moves too.

The simplest fix is to import BaseFragment and declare the local with it. A cast at the call would only hide the mismatch. The constructor argument and the animation pair stay exactly as they are, and like SyllabusDomEndListener this one keeps topicCallbacks. I still need to confirm that ScaleTypeFragment really extends BaseFragment and what showFragment's signature is. A check should show that onDone opens the scale-type list with the left-slide animations.